In the activity's onCreate, the local variables for the two ViewStubs are named `stub2` and `stub3`. These names say nothing about which stub is the menu and which is the gallery. The names should say what each stub holds, so the setup code is easier to read and maintain. Behaviour must not change.

Right now the activity finds the ViewStub with id `menu` and stores it in `stub2`, then inflates it into `mMenuView`. It finds the ViewStub with id `gallery_1`, stores it in `stub3`, and inflates it into `mGalleryView`. The numbering probably dates from an earlier layout and only forces readers to check the ids to know which stub is which. I'm renaming them `menuStub` and `galleryStub` to match the fields they fill. This goes along with similar small cleanups elsewhere, such as renaming the `mBitmap` parameter in `cropImage` to `bitmap`.

This is only a rename. The order stays the same: both stubs are inflated before the share, save and set buttons are looked up inside `mMenuView`, and before `showAll` changes visibility. The existing comment about that still holds. Both variables are locals, so nothing outside this method is affected. A quick search for any other use of `stub2` or `stub3` in the class is still worth doing. There's no behaviour to test beyond checking that the screen still inflates and the three buttons are found.